Navigation clicks across the app build their transition options by calling the NavOptions constructor with a long run of unnamed booleans and magic numbers. This is hard to read, easy to get wrong, and fragile if the library's constructor changes. Build the same slide animations in a readable way that sticks to the library's supported API.

Right now BundleClickListener creates its NavOptions with a nine-argument positional constructor: two false flags, a -1 popUpTo id, two more false flags, and then the four animation resources, slide_out_right, slide_in, 0 and slide_out1. You can't tell which argument is which without checking the constructor signature. It also ties the code to a constructor the navigation library probably doesn't mean callers to depend on. NavOptions.Builder is the supported path. Calling setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim spells out each animation's role. The Builder's defaults should cover the dropped flags and the -1 popUpTo, which pops nothing, but I still need to confirm that against the library.

I'll keep the pop-enter value of 0 so that transition stays unanimated, and I won't swap any animation between slots. The same positional call appears in many other listeners and adapters, including WatchlistAdapter, FriendClickListener and ActorClickListener2, and they all need the same replacement so the transitions stay identical everywhere. A check should confirm that the built options report these same four anim ids and don't set launchSingleTop or popUpTo.